When a custom place marker is pinned but not selected, nothing checks what it actually draws. The tests only look at where its image is anchored. An unselected custom place should still show the custom place's pin in the custom place colour, not a generic or blank image. Without a check on the rendered marker, a regression in the icon it gets could go unnoticed. Please cover this so the pinned-place icon is confirmed visually and not just by its position.

The pinned-place test in MarkerIconsTest adds a marker through MarkerIconFactory.createMarkerOptions, sets MarkerTagsKt.setPinned on the place, and calls MarkerStyler.applyMarkerIcon. It then asserts only on the offsets returned by its image helper: with the pin, the anchor offset is zero, so it stands on its point, and unpinned it is centred. None of that tells me which bitmap was chosen. An unselected custom place could end up with a default marker, or with a pin of the wrong colour, and the test would still pass. The wanted outcome is that it keeps the custom place's pin, so I want to assert on actual pixels.

The direct approach is to take place.bounds from the map's projection, make an ARGB_8888 bitmap of that size, and translate the canvas by the negative left and top. Then I call place.draw with a plain Paint and compare the centre pixel to R.color.custom_place. Robolectric's default legacy graphics do not rasterise drawing, so a real pixel read needs @GraphicsMode(NATIVE) on this test. I put it only on this method so the other tests keep their current mode. I take the centre because it probably lands inside the pin's filled body rather than on its edge or outline. I should check that the pin image really is solid custom_place at its middle, since antialiasing or a glyph there would break an exact colour match. The check goes while the place is still pinned, before the test flips it back to unpinned and checks centring.